The announce preview reply prints "max=100" as a literal, beside a width the code actually computes. If the real line-width limit in Announce ever changes, the reply will silently report a stale maximum, and anyone tuning announcement text will compare against the wrong number. The reply should report the limit the announcer really enforces. While in this code, a few locals have unclear names (norm, center0, requestedSize copied into size, sz) that make the scan, outline and announce paths harder to read. They should get names that say what they hold, with no change in behaviour.

The announce branch builds a pipe-joined preview of the lines that Announce.plan produces. For each line it takes Announce.width, using the small-font flag from Announce.small, and keeps the largest value in a variable called norm. It then sends "ANNOUNCED lines=... width=... max=100 pack=...". The width is real, but the max is typed in by hand. The value the announcer itself enforces lives in Announce, probably as Announce.MAX_W. Only this file is changing, so that constant has to exist already and be reachable from here, and I should confirm that before relying on it. Using it keeps the reply tied to the real limit rather than to a copy that can drift.

I considered moving the whole "width vs max" comparison into Announce so the command only prints a verdict. The test harness that reads this reply probably parses the width= and max= tokens, though, so changing the shape of the message would break it. Swapping only the source of the number keeps the format exactly the same. The only thing that can differ is the max value, and only if MAX_W is not 100 today. That is worth checking: if it differs, the old reply was already wrong and the new one fixes it. Renaming norm to width is the other half of that branch. The variable holds the widest planned line, and "norm" hides that.

The other renames are readability only. In scan, requestedSize is copied straight into size and never used again, so I name the parameter size and drop the copy. center0 becomes centerChunk, since it is the chunk under the player and is passed to the Job constructor. In the outline drawing, sz is just j.size, so I read j.size directly. The comment that describes points running from 0 to the size inclusive is updated to match. The loop bound stays i <= j.size, so the outline still reaches all four corners one block past the last covered block.

Some edge cases need care. If plan returns no lines, width stays 0, just as norm did. The centring arithmetic baseX = centerX - size / 2 is unchanged, so odd sizes still round the same way. I need to make sure no other code in the file refers to requestedSize, center0 or sz. If j.size is final in Job, reading it repeatedly inside the loop behaves the same as the old local copy.

For tests, I want the announce reply's max= token to equal Announce.MAX_W, and its width= token to equal the largest Announce.width over the planned lines. The rest of the reply format should stay byte-for-byte the same, including the underscore replacement and the pipe separators. A scan with an even and an odd size should give the same baseX, baseZ and queued block count as before, and the outline should still span from baseX to baseX + size on each axis.